The servant (group) data-access code is split across two classes: ServantDao extends ServantDao2, and callers use both names inconsistently. AppConfigActivity, for example, goes through ServantDao2 for reading and saving the default group. That split makes it unclear where servant logic lives and which class to call. I want a single servant data-access class that every screen uses, with the second class gone. The settings screen must keep working as it does now: showing the default group, changing it, saving it, and opening the group-order screen.

AppConfigActivity currently imports ServantDao2 and calls four of its static methods. The message handler calls getServantValues to resolve a picked group id. updateGroupButton calls getSelectorResId to colour the group button. saveSettings calls setDefaultServant to store groupId. The sort-groups click handler and the initial default-group lookup both call getDefaultServant. All of these are plain static calls on the parent class of ServantDao. No code here depends on which class actually declares them.

The cause is structural. ServantDao is a thin subclass of ServantDao2, so servant behaviour is split between two files. AddAppointmentActivity mixes both names in the same way, and SetGrpListPositionAct imports and calls only ServantDao2. A shortcut would be to keep the inheritance and just point callers at ServantDao, since inherited statics already resolve through the subclass. But that would leave the confusing second class in place. Instead I am moving the remaining members into ServantDao itself: lookupOrder, deleteAll, exportAllServants, the import counterpart, loadServantRecords, updateServant, getSelectorResId and the others callers need. Then I am dropping the extends clause, after which ServantDao2 can probably be deleted. Once the parent is gone, every reference to ServantDao2 stops compiling, so each call site has to be renamed.

In this file the work is a mechanical rename of the import and the five call sites. The calls keep their arguments, so behaviour should stay the same provided the moved method bodies are carried over unchanged. I need to check that while moving them. I also need to check for any same-named static left in ServantDao that could shadow a moved one with different behaviour. Beyond the files already touched, I still need to search the whole project for remaining ServantDao2 references, including the rest of this activity and any backup or import code.

For testing, the key point is that the project compiles with ServantDao2 removed. On the settings screen, a test should confirm three things. On first open, the group button shows the default group's name and selector background. Picking another group updates the button and is saved as the default by saveSettings. A group id with no stored record leaves the button unchanged. The group-order screen should still open from the sort button.